The post-send screen identifies its layout, title and cancel labels, the "no gift" label and two toolbar dimensions by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break the moment resources are regenerated and the IDs shift, which can lead to a wrong string, a wrong layout or a crash. The screen should refer to each of these resources by its symbolic name, as other screens are being changed to do, so the code is readable and keeps pointing at the right resource after a rebuild. Behaviour should stay the same.

Right now PostSendActivity passes raw integers in several places. It gives a number to @Layout, and numbers to topBarHandler.setTitleText and setLeftText. setGift receives ViewUtils.getString of one number in two spots: the end of the cursor-setup block and the edit-mode fill that builds postData from a post. getToolbarHeights adds R.dimen.commons_status_bar_height to two more dimension sizes looked up by number. That one line already mixes a symbolic reference with raw ones, which shows the R class is reachable from this file, so the fix fits the existing style.

The cause is plain. Generated resource IDs are only stable within one build of the resource table. Hardcoding them ties the code to a particular build, and nothing keeps a number matched to its meaning. I swap each number for its R reference: R.layout.group_post_send_activity, R.string.post_send_title, R.string.post_send_cancel, R.string.post_send_gift_none (used at both setGift call sites, since they share one ID), R.dimen.g2_title_bar_height and R.dimen.g2_post_send_bottom_height. Other choices exist, such as looking resources up by name at runtime with getIdentifier or keeping the numbers with comments. Both are worse. The first is slow and unchecked, and the second still breaks on regeneration. Compile-time R constants give a build error if a name is missing.

The main risk is matching a number to the wrong name, because the wrong string or size would compile fine. For each value I need to confirm which resource name carries that ID in the current build, especially the two dimensions, since a mix-up there only shows as a slightly off toolbar height. I also still need to check that the file imports the app's R class and that every named resource exists in the resource files. The other activities getting the same treatment need the same care, and a couple of them gain an explicit R import.

For testing, I would open the post-send screen in new-post and edit modes. The title, cancel label and default "no gift" text should match before and after, and the layout height from getToolbarHeights should be pixel-identical. A successful compile already proves each referenced name resolves.